The complaints view model no longer lines up with the contracts around it. It still takes on the profile screen's callbacks even though it only serves complaints. Its session-expired handler assumes a message is always present, and it fills a complaint-detail field under a name the model no longer uses. The complaints screens should build and work again. A missing session-expired message must not break anything, and the complaint description must still reach the detail view.

Right now ComplaintsViewModel implements both ProfileView and ComplaintsView, so it has to satisfy a profile contract it has no use for. Its onSessionExpired override takes a non-null String and wraps it straight into an Event. The view contract now probably passes a nullable message. So I drop ProfileView and its import, make the parameter String?, and turn null into an empty string with orEmpty(). Observers of _sessionExpired then keep getting a non-null Event payload. The comment about setValue and the main thread still applies and stays.

When services are already cached, the code re-emits them by wrapping _listServices.value?.peekContent() in a new Event. That expression is nullable, and the Event probably expects a non-null list here. The else branch only runs when the isNullOrEmpty check has failed, so the value and its content are both present. A non-null assertion therefore matches what the guard already proves. I prefer it to an empty-list fallback, which would hide a case that cannot occur.

In the folio mapping, the model's field is now called complaintDescription instead of summaryDescriptionComplaint. I keep the source value it.summaryDescriptionComplaint ?: "" and change only the target name. Other callers of that model, and anything else that relied on the ProfileView callbacks, still need a look. Tests should check three things. onSessionExpired(null) emits an Event with "". A second consult with a non-empty cache re-emits without calling consultComplaintServices. The summary text lands in complaintDescription, with "" when it is null.